The animation listeners, including PlaceholderCallback, implement a separate AnimationCallbacks interface, but SVGA views report through SVGACallback. So the placeholder image is not reliably restored when the SVGA animation ends. The listeners should plug straight into the SVGA player and react when playback finishes.

PlaceholderCallback implements AnimationCallbacks. In onStart it shows image_iv and hides svga_view, and onStop and onFrame do nothing. Swapping the static image back in belongs at the end of playback, so the useful hook is SVGACallback.onFinished. I will implement SVGACallback and move that body into onFinished. onRepeat and onPause stay empty. onStep(int, double) takes the place of onFrame and also does nothing. I am keeping the class rather than writing an adapter around it, because the other listeners (LotteryAnimEndCallback, PkDelayedRefresh, CallbackAdapter, SelectTimeLayoutListener, GameGiftItemView, MentorFinishSvgaListener) move to SVGACallback in the same way.

Some comments still say "starts" and need a look. One is in PkDelayedRefresh. The doc comment above onStart also needs checking. A test should pin down two things: onFinished leaves image_iv visible and svga_view gone, and onRepeat, onPause and onStep change neither view.